The presenter base type and the fragment base classes are getting type parameters, and the shared withdraw screen base still uses the old untyped base fragment and returns an untyped presenter, so it will no longer fit the rest of the wallet screens. The withdraw screens need to work with the typed presenter setup and keep their view binding tied to the fragment's view lifecycle.

Right now BaseWithdrawFragment<V> extends the non-generic BaseViewFragment and its createPresenter returns a raw BasePresenter. It builds a WithdrawPresenter and takes dependencies from the host activity's wallet component, and the comment warns that the cast throws if that component is a different implementation. The other wallet fragments are to declare BaseViewFragment<…, BasePresenter<*>>, BaseListFragment<…> or BaseBindingFragment<…>, return BasePresenter<*> or a concrete BasePresenter<SelectableItemsView>, and have inflateBinding return a non-null ViewBinding. This base class has to match that.

I extend BasePresenterFragment<BasePresenter<*>> directly and let this class own the binding. It declares an abstract inflateBinding with a non-null return. A final onCreateView stores the result in viewBinding and returns its root, so no subclass can skip inflation. onDestroyView clears the binding before calling super, so the fragment does not keep views after they are destroyed. I could have switched to BaseViewFragment<V, BasePresenter<*>>, but keeping the binding here makes its lifecycle explicit for the withdraw screens. viewBinding is typed as ViewBinding, not V, so subclasses cast it, or probably keep using their own typed reference; I still need to check how each subclass uses it. createPresenter changes only its return type to BasePresenter<*>, and the presenter and component lookup stay as they are. A test should check that viewBinding is set between onCreateView and onDestroyView and is null afterwards, and that createPresenter still returns a WithdrawPresenter.